The Room insert adapters in the database package are written against the unclear support types `r51` and `v14`. They call bind methods with single-letter names (`a`, `c`, `d`). That makes them hard to read and tied to an odd support layer. The adapter for open config rows should instead extend Room's standard insertion adapter and bind through the standard SQLite statement interface. It should be constructed with the database it belongs to. Column order, null handling and the adapters-list conversion must behave exactly as before, so stored rows do not change.

Right now `OpenConfigInsertAdapter` extends `r51` and its constructor never passes the database to a super constructor. `bind` takes a `v14`. It writes `idAuto` with `a(1, …)`, writes `loadMode` and `label` with `d` (or `c` for null), writes `maxQueue` through `a(3, intValue())`, and writes the adapters list as one string from `this$0.converter.fromList`, with null becoming `c(5)`. The meaning of `a`, `c` and `d` only comes from how they are used: long, null and string. That reading matches how the nulls and strings are handled.

I'm moving this class to `androidx.room.EntityInsertionAdapter` and `SupportSQLiteStatement`, the types Room actually expects. The Room base class needs the database in its constructor, so I call `super(appDatabase)` and keep `this$0` for the converter. A lighter option would be to rename calls on the support types and leave the base class alone. That would not fix the missing super call, and it would keep the unclear dependency. The sibling adapters for inter config, op-local data, collapsible banner and audio icon are getting the same treatment, so this one should match them.

The index-to-column mapping stays at one through five. `idAuto` stays a plain `bindLong`, and the comments say the query's `nullif` turns 0 into NULL. I should check that `createQuery` and any remaining users of `r51`/`v14` elsewhere are updated too. A test should insert one DTO with every nullable field null and one with every field filled, including an `idAuto` of 0. It should then read the row back to confirm NULLs where expected, the generated key and the converted adapters string.